The screen class keeps a static two-dimensional boolean array called `bool`. It records which explosion particle effects have already been started during a line-clear ripple. The name tells a reader nothing, and the comment in `render()` has to explain what it means. The field should be renamed so that its purpose is clear from the code itself, and every place that allocates, sets or checks it should use the new name. Behaviour must stay exactly the same: the same effects start in the same order, with no change to the ripple timing or sounds.

Right now `bool[][]` sits next to `peffect[][]` as a parallel grid. Each time a line clear builds the effect grids, `bool` is allocated with the same dimensions as `peffect` and every cell is set to false. The first effect of each line is then started and its flag is set to true. That happens in the tutorial path, which resizes both grids to 1x8, in the column branch and in the row branch. In `render()`, the flag gates two things. A neighbouring effect (j+1 for columns, i+1 for rows) is started only if its flag is still false, and the current effect's emitter has to pass the `row_colSize` percentage threshold first. An effect is only updated and drawn once its own flag is true.

The only problem is readability. `bool` describes the type, not the meaning, and the comment in `render()` spends a sentence explaining it. The flag answers exactly one question: has this cell's effect been started yet? So `effectStarted` is the natural name. I considered dropping the array and asking the `ParticleEffect` itself whether it is running. The check `!isComplete()` is already there, but it is true for an effect that has not started as well as for one that is running, so it cannot tell them apart. Replacing the flags would change behaviour, and this is meant to be a pure rename. I'm keeping the array.

The rename has to cover every reference. That means the static declaration and the allocations in the tutorial block, the column branch and the row branch. It also means the first-cell assignments in those same three places, including the column branch where `bool[a][0]=true` appears twice around the `start()` call. I'll leave that duplicate in place rather than tidy it, to keep the edit purely mechanical. Then there are the five uses in `render()` and the sentence in the comment that names the field. The field is static and package-visible, so other classes in the package could reference it. I still need to search the project for any outside use before settling the rename. The other files changing alongside this one probably include such a reference.

There are also oddities I'm deliberately not touching. In the tutorial block the arrays are allocated and then immediately reallocated at 1x8. The render conditions repeat their bounds checks. There are empty `if` bodies. None of that changes with the rename, and mixing cleanups into it would make the review harder.

On edge cases, nothing changes, because only the identifier moves. The dimensions still follow `peffect` in every branch, so the index bounds in `render()` keep matching. The static lifetime is the same too, so a stale grid from an earlier clear is replaced in exactly the same places as before.

For verification, the project should compile with no remaining reference to the old name. A test or manual check should confirm that clearing a row and clearing a column still ripple the explosions cell by cell. Only the first cell should start immediately, with one explosion sound per line when `isTenSound` is set. Each following cell should start once its predecessor's first emitter passes the threshold, and no effect should be started twice.